The list fragments built on ExpandableListFragment (product, organization, personage, company and others) all keep their host activity in a field called activity2. The name is unclear. It suggests there is a second activity somewhere, and it is hard to read next to calls to getActivity(). The inherited reference should get a plain, self-explanatory name that every subclass uses the same way. Code comments that mention the old name should match. Behaviour must not change: null checks, adapter creation, detail-screen navigation and the "no more data" toast should all work exactly as they do now.

In ProductFragment, bindList runs only when activity2 is non-null. It parses the response with Gson into ProductBean, builds a ProductListAdapter with activity2, and sets the adapter on the list. It then installs a group-click handler that opens NewsDetailActivity instead of expanding the group. Both branches of that handler create the Intent with activity2, show a test-mode toast through it, and call startActivity and overridePendingTransition on it. The append path also uses activity2 for the toast shown when the error code is "1005". The Javadoc above bindList names activity2 too.

The problem is only the name. Nothing in these fragments uses a first activity, so the "2" tells a reader nothing. OrganizationFragment makes this worse: it guards on getActivity() but navigates through activity2. Its comment has to explain that both must be non-null. I want one plain name, activity, used the same way everywhere.

I could move the handlers to getActivity() instead. I don't want to. That would change behaviour: getActivity() can return null by the time a click arrives, while the stored field probably still holds the reference. The null guards in Product, Personage and Company would then test something different from what the handlers use. A straight rename keeps every check and call as it is, so the work stays a readability fix and nothing riskier.

Several other places must change with it. The field's declaration and assignment probably live in ExpandableListFragment, perhaps in onAttach or similar, and need a look. Every subclass has to follow in the same step, or the build breaks. That covers Organization, whose comment on its getActivity() guard also needs the new name, and Personage and Company, whose comments about a missing activity leaving the adapter null also need it, plus any other subclasses. Before settling on the name, I need to confirm that no subclass already declares a field or local called activity. If one does, it would shadow the inherited one, and a null check would quietly test the wrong reference.

The compiler catches most mistakes here, but a test should still pin down the behaviour. With the activity null, bindList in ProductFragment should leave the adapter unset. With it set, a group click should start NewsDetailActivity, and the Intent should carry the expected n_id, k_id and pid extras, with n_id set to "0" when the source id is empty. An append whose model carries error code "1005" should still show the "没有更多数据了!" toast.